When a user closes the floating note with the note's own close button, the floating note screen keeps saying "关闭悬浮便签". The button still offers to close a note that is already gone, so the next tap does the wrong thing. The screen's button should switch back to "开启悬浮便签" as soon as the note is closed from its own window.

Today FloatingNoteActivity sets its button text once, in initView, from SpUtils "isShowTwo". Nothing updates it afterwards. When the note's own close button runs, FloatClickAction kind 1 calls hideFloatView and posts "win2" on FloatNoteController.EVENT_FLOAT_CLOSED, but this screen has no listener for that. So the button goes stale while the activity stays open.

I can't simply re-read the preference in onResume, because the note can be closed while this screen is in the foreground. Instead I'll override initObserver and observe EVENT_FLOAT_CLOSED with ActivityStateObserver(this, 1). That matches how FloatAlarmActivity uses kind 0 for "win1". Both windows post on the same event, so the observer must act only on "win2". Otherwise closing the clock would flip the note button. Kind 1 of ActivityStateObserver probably handles that filtering, but I still need to check. Because the observer is bound to the activity's lifecycle, it stops when the screen goes away.

A test should close the note from its window and expect "开启悬浮便签". It should also post "win1" and expect the note button to stay unchanged.